Several property panels build their ModelParameters by looking up the model class from a hard-coded string such as "unnamed.Transition". The panels keep the result in public static fields and pass a bare 1 as the mode. This is fragile: a rename or move of the class is only caught at runtime, as a NoClassDefFoundError. The panels should refer to the model types directly and name the mode, so the compiler checks them.

In TransitionPropertyPanel, createModelParameters calls new ModelParameters with element, the literal 1 and a class. The class comes from a lazily filled static field, transitionClass. On the first call it is set through loadClass("unnamed.Transition"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is only a hard-coded string, so the compiler never checks it. The public static field is shared mutable state that any caller can overwrite. The 1 says nothing about what it means. Transition is already used as a type in this area, so Transition.class resolves at compile time and no cache is needed. I use ModelParameters.MODIFY in place of 1; that constant should match the literal's value, which I still need to check.

The same pattern appears in InternalTransitionList, InternalTransitionPanel, AssociationEndPropertyPanel, RolePropertyPanel and both generalization panels, so I change them all together. Once the cached fields and loadClass/classForName helpers are unused, I delete them. They are public static, though, so I still need to search for outside callers before deleting. A test should check that each panel's parameters carry the expected class and MODIFY mode, and that the "t7", "g1" and "e11" entries are unchanged.